The third tab of the user info screen is meant to hold the communication (notice) preferences, but it currently shows the credit card payment fragment. Users cannot see or change their e-mail and SMS consent there. The tab should show those preferences and save each change through the membership view model. After a profile or permission update, the session should hold the user the server returns. A cancelled membership should log the user out and close the screen. These reactions should be easy to read in the activity, not hidden behind numeric handler codes.

Today UserInfoActivity builds three pager fragments. The third is stored in `noticePreferencesFragment` and handed out by the static `getNoticePreferencesFragment` accessor, yet it is a `CreditCardPaymentFragment`. The field name, the accessor's javadoc ("the third tab's fragment") and the tab titles all say this slot is the communication settings tab, so the fragment type is simply wrong. I'll add a fragment in `app.ui.password` that inflates the notice preferences layout. It maps its two check boxes onto the session user's preference bits and sends every toggle through `AccountViewModel.updateUserPermissions`. Then I'll switch the field, the accessor's return type and the construction over to it. `pagerItems` and `pagerTitles` stay matched by index, because only the object at position three changes.

The three LiveData observers are each wrapped in `ObserverAdapter(new UserInfoEventHandler(this, n))`, with 0, 1 and 3 choosing the behaviour. What each code does is not readable at the call site. I'll replace them with lambdas that say what should happen. For `getUpdateUserResponse` and `getUpdateUserPermissionsResponse`, a non-null value is cast to `User` and stored in `session.user`; this is how the new fragment's toggles end up in the session. For `getCancelMembership`, only `Boolean.TRUE` clears the token with `session.updateToken(null)` and calls `finish()`. A null or false emission does nothing. I need to confirm this matches what the old handler did for code 3, and that the handler did nothing more for codes 0 and 1, such as showing a message. If it did, that behaviour has to move into the lambdas. Once these observers are gone, the `events` imports can go from this file. Whether `ObserverAdapter` and `UserInfoEventHandler` are still used elsewhere needs a look before anyone deletes them.

The view model lookups currently go through `Reflection.getOrCreateKotlinClass(...)` to reach the KClass overload of `ViewModelProvider.get`. From Java the plain `Class` overload is the natural call. It removes the dependency on Kotlin reflection, and the same simplification is being made in CampaignTabsFragment, so I'll use `AccountViewModel.class` and `TordeLinViewModel.class` directly. Creation order matters. The view models must still be created and registered before the fragments are built, because the new fragment reads `getMembershipViewModel()` from the activity in `onAttach`. It only gets a view model when its context is a `UserInfoActivity`.

Edge cases: a null user on either update stream must not wipe the session user, which is why both lambdas check for null. The cancel stream may emit a null Boolean, and `Boolean.TRUE.equals` treats that as not cancelled. The `(User)` cast assumes both update LiveData objects really carry `User`; I should confirm their declared types in `AccountViewModel`. Any caller of `getNoticePreferencesFragment` that relied on the credit card type must be updated. The credit card fragment itself is no longer used here, but it may still be used elsewhere.

A test should check these things. The third pager item is the preferences fragment, and its title index matches. A non-null user on either update stream becomes `session.user`, and null leaves it unchanged. `true` on the cancel stream clears the token and finishes the activity, while `false` or null does neither.